Activities such as ReportBlockActivity style their status bar by calling an unreadable helper, u.a(this, R.color.white) and u.c(this), imported from f.f.b.c.x.u. That gives a white bar with dark icons, but nobody can tell what the calls do without opening the class. The wanted outcome is status-bar styling through clearly named, app-owned calls, with the same look on every screen.

In onCreate, ReportBlockActivity sets up the toolbar and then calls u.a(this, R.color.white) and u.c(this), imported from f.f.b.c.x.u. Why the helper has this cryptic name is unclear. Judging by the arguments and by how every settings-style screen uses the pair, the first call sets the status bar color and the second probably switches the icons to dark so they stay visible on white. The same two-line pattern appears in many activities: settings, account, payments, about, blocked users and web URLs. So I want one readable helper in app.util, Helpers, with setStatusBarColor and useDarkStatusBarIcons, and every call site moved to it. Renaming inside the odd package would leave the import path confusing. Inlining the window code in each activity would copy the same logic into a dozen places.

The new methods must behave exactly like u.a and u.c. That includes any API-level guard that u.c probably has for light status-bar flags, so I still need to read its body before porting it. Call order matters too. PaymentsActivity calls the pair before setContentView, and that has to keep working. Once no caller is left, I can check whether u is still used anywhere before deleting it. A useful test launches one of these activities and checks that the window's status bar color is white and that the light-status-bar flag is set where the API supports it.